When the "create optimization group" action cannot retrieve the campaign groups, the user is told that no campaign groups are defined. That is misleading: the groups may well exist, and the real problem is hidden. A failed retrieval should instead tell the user that something went wrong, including the underlying cause, and then stop the action. The "no campaign groups" message should appear only when the retrieval actually succeeds and finds none.

Right now `getCampaignGroups` runs the retrieval runnable through a progress dialog with `dialog.run(true, false, runnable)` and then reads `runnable.getCampaignGroups()`. If an `InvocationTargetException` or `InterruptedException` is thrown, it prints the stack trace and leaves the empty `ArrayList` it created at the start. `run()` then sees an empty list and shows the "no campaign groups defined" message. The runnable also has `isSuccess()` and `getException()`, so it probably records its own failure without throwing, and the dialog returns normally. That failure is never checked, so both paths look exactly like a real empty result.

I will have `getCampaignGroups` check `runnable.isSuccess()` after the dialog returns. On failure it wraps `getException()` in an `InvocationTargetException` so both kinds of failure go through one catch block. That block prints the trace, opens a `MessageDialog.openError` titled `ACTION_TITLE` that shows the target exception, and returns null. `run()` returns early on null, which keeps "failed" distinct from "empty" without a separate flag. Interruption stays as it is and still gives an empty list; the dialog has no cancel button, so interruption is unlikely. I'll update the method's javadoc and the comment in `run()` to match. A test should pin down three cases: a failing runnable shows the error and not the empty-groups message, a successful empty retrieval still shows the empty-groups message, and a non-empty result continues as before.